Sync and settings jobs such as the ETH price sync each import the logging module's tag helper directly to tag their debug messages. The tag lookup should go through one shared core entry point, so feature code no longer depends on the logging module directly, while log output stays the same.

In SyncEthPrice, the "[SYNC] Syncing eth price..." message is logged at DEBUG. It is guarded by isLoggable, and its tag comes from LogTags.tagOf(scope). That import ties this portfolio class directly to the logging package. The same pattern repeats across the wallet, collection, invite and settings jobs. I could keep calling LogTags and only tidy the imports, but the point is to have a single core entry point that owns this lookup. So I'll import app.core.MergedCalls under the alias f4_2 and call its v0(scope) instead. The alias name is unclear on its own, so I keep it consistent across every file.

The isLoggable guard, the priority and the message text stay exactly as they are. Only the source of the tag changes. The same swap has to happen in the other sync and settings jobs. The balance sync also routes its crash reporter through the core entry point. A test should check that v0 probably yields the same tag as tagOf did for a given scope. It should also check that no tag lookup happens when DEBUG is off.